Voice-message rows need to take playback progress straight from the audio player, which reports duration and current position in milliseconds as floats. The playback info for a row only accepts long values, so every caller has to convert. The playback info should accept these float values directly.

PlaybackInfo keeps `duration` as a long. Its constructor copies the duration into `time` as well. `setTime`, `getDuration` and `setDuration` all work in longs. The player's listener, `onProgress(float duration, float current)`, hands over floats. I'd rather widen PlaybackInfo's setters and constructor than put a narrowing cast at every listener. Existing callers that pass longs still compile, because long widens to float implicitly. The row view already formats with `(long) playbackInfo.getDuration()`, so a float getter doesn't break it. Other callers of `getDuration` that assign the result to a long probably need a look.

I keep `time` as a long, and `getTime` stays long. `setTime(float)` and the constructor truncate with a cast, so fractional milliseconds are dropped, not rounded. A float is only exact up to about 16.7 million ms, a little over four and a half hours. That is fine for voice messages. A test should pin down three things. The constructor sets `time` to the truncated duration. `setTime` truncates, for example 1234.9 becomes 1234. `getDuration` returns the float it was given, unchanged.